When a search query is misspelled, the All tab on the search result screen should offer the corrected word, for example showing that results are for "感冒要" alongside the suggestion "感冒药". Today the correction never shows up on a fresh search. The click analytics are also wrong: the related-word event reports only the first character of the word, and the content click events report the whole bean object followed by ".title" instead of the article or video title. The suggestion should appear and the tracked values should be the real word and title.

The correction words live in relateWords, and the tracking loop that fills it sends it[0].toString() as relate_search_word. That is only the first character of the word, so it should send the whole string it. In loadSearchResult every section is cleared before the request goes out, relateWords included. The words are probably gathered from the spelling-correction response before or around the first load, so the unconditional clear wipes them and the All tab has nothing to offer. I still need to confirm exactly where that response is handled.

I would rather not move the correction handling around. I can leave relateWords alone when isFirstLoad is true and keep clearing it on later loads, such as refresh or load-more, so stale words do not pile up. The comment above the clearing also has to change, because it says every section is emptied, and that will no longer be true for the correction words. One edge case remains: if a first load follows an earlier search on the same fragment, old words could linger. I should check whether that path exists before relying on this.

The content click tracking uses "$bean.title", and Kotlin reads that as the bean's toString() plus the literal ".title". Both article_name and video_name need "${bean.title}". The test should drive a search for "感冒要" with the spelling-correction endpoint returning "感冒药". It should then assert that rvSearchSugguestionList shows the "以下是\"感冒要\"的搜索结果" header and the corrected word.